When the firmware-upgrade print task (type 22) cannot open its upgrade file, the FileNotFoundException handler tries to show a toast using a context this task type does not have. The failure should instead reach the caller's callback on the main thread, so the UI learns the upgrade failed.

Right now the FileNotFoundException branch in the upgrade case of PrintTask's run switch prints the stack trace and then calls CustomToast2.showMessage(context, e.toString()). For type 22 there is no context, so that call probably fails or does nothing useful. It also runs on this worker thread, and a toast there is likely wrong too. The caller never hears that the upgrade did not start. The printCallback already handed to a_2.a.a is the natural channel. Calling its a() method looks like the failure notification, though the name is unclear and I still need to confirm that a() means "failed" in the listener that gets wired in.

I post the callback through a Handler on Looper.getMainLooper() because listeners usually touch UI. Once that is in place, the CustomToast2 import has no use and goes. A test should open a missing upgrade file and check that printCallback.a() runs exactly once, on the main thread, and nothing throws.